Across the codebase, RxJava types are imported under short, unclear aliases such as b_2, n_2 and c_2. Readers have to scroll to the imports to learn what BehaviorSubject or Observable a declaration uses. The imports and usages should use the real class names so the code reads plainly.

ActivityResultDispatcher imports BehaviorSubject as b_2. It uses that alias both in the type of the subjects map, which holds one subject per request code, and in createSubject, which creates a subject and stores it under its request code. Nothing is wrong with how it behaves. The alias simply hides the type. The same pattern shows up in VisibilityRelay, HardcodeFeedState, MapCameraController, RxLifecyclePresenter and others, where n_2 stands for Observable and c_2 stands for PublishSubject, Disposable or whatever that file happened to alias. So c_2 doesn't even mean the same thing everywhere.

I'm dropping the "as" clauses and using the plain names instead of inventing better aliases. Nothing in these files needs aliases to avoid a name clash. In this file the plain Observable import already sits next to the aliased one. I still need to check that no file ends up importing two classes with the same simple name once the aliases are gone. Every use site has to be renamed along with its import. The rename changes no behaviour, so a successful compile and the existing tests are the check I need. No new test is required.